The guide detail screen crashes when guide data is missing. This happens when a logged-in user taps to book a guide whose details never loaded, or taps to open chat when neither the guide nor the guide member has member info. When the area is unknown, the profile line also shows "null" after the age. The screen should fail gracefully and show clean text.

There are three spots in NewGuideDetailActivity that dereference data that can be null. In the chat click handler, when guide.getMember() is null, the code falls back to guideMember.getNickName() without checking guideMember. In the booking handler, once the logged-in member is confirmed, it calls guide.getMember() even though guide may be null. That happens when loading the guide failed. The age/area text concatenates areaString directly, so a null area comes out as the literal "null".

My fixes stay local. For the nickname, I make the fallback a null-checked else-if, so the intent simply goes without a nickname. For booking, I check guide for null up front, then show a toast ("暂无该达人信息") and return instead of starting OrderActivity with nothing to pass. For the text, I append the separator and area only when areaString is non-null. Tests should cover booking with a null guide (toast shown, no navigation), chat with both members null (no crash), and a null area (text is just the age).